The profile screen's confirm action can be triggered through a dispatched click path, not only through a direct tap on the button. That path needs to read the confirm button's enabled state and run the same save step the button runs. That way a disabled button also blocks the dispatched path, and confirming behaves the same whichever way it is triggered.

Right now UserProfileFragment looks up R.id.profile_confirm_btn inside its view setup and wires a click listener that calls save(), but it never keeps a reference to the button. Code that dispatches clicks to the fragment from elsewhere has no way to ask whether the button is enabled. The dispatcher in DispatchClickListener, case 5, is meant to check fragment.confirmButton.isEnabled() and then call fragment.save(). For that, the fragment has to expose the button as a public field, next to the other public view fields like progressBar and the EditText inputs.

I'll store the found view in a public View field and attach the listener to that same reference, so there is only one lookup. The dispatcher also needs to call save() and not the confirm() it names today, and its comment has to change to match. The field is only set once the view is created. Before that it is null, so I should probably check whether the dispatcher can run before then. A test should show that disabling the button stops a dispatched save, and that an enabled button lets the dispatched path save.